The per-item check callback in MainActivity is written against an unclear `c.a.a.t.b_2` listener type with a method named `a`. It also calls `notifyDataChanged` on the adapter. It should be a standard Volley response listener and use the adapter's normal change notification, so requests accept it and the list refreshes.

Today `MainItemResponseListener` implements `c.a.a.t.b_2<String>` and overrides `a(String)`. When the response is non-null and contains "true", it adds a `Main_Items` to `MainActivity.items`. That item is built from `itemData.names`, `values` and `ids` at `position`. It then calls `MainActivity.adapter.notifyDataChanged()` and sorts the items. The odd interface and method names do not match the Volley request API the rest of the app is moving to, so I implement `com.android.volley.Response.Listener<String>` and rename the callback to `onResponse`. Similarly, `notifyDataSetChanged` is the standard adapter call, so I use it in place of `notifyDataChanged`.

I could wrap the old type in an adapter class instead, but that keeps the unclear name alive. Renaming directly is simpler. The body logic, including the null check and the "true" substring test, stays as it is.

The sibling listeners need the same conversion. That covers the string, data, login and chart listeners, and the error listener moves to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The chart listeners' progress calls become `setProgress`. Whatever constructs these listeners probably needs a look too.

A test should pin three things. A response containing "true" adds exactly the item at `position`. A null response changes nothing. The adapter is notified when the response is non-null.